In the bound-car list, passing the adapter the same list it already holds empties that list, so every bound car disappears. Scrolling also carries remark text typed in one row into other cars' rows when rows are recycled. Both are wrong, and both should stop.

Today setBindCars clears the adapter's current list whenever one is set and then stores the new reference. If a caller changes its own list and passes the same object back to refresh, the clear wipes that list before it is reassigned, and the adapter ends up with nothing. I keep the clear for a genuinely different list, because the documented behaviour is that an earlier list gets emptied and callers may rely on that. I skip it only when the incoming reference is the same. As before, the method still does not call notifyDataSetChanged.

In getView the remark field gets its hint from the car's saved remark, but the EditText's text is never reset. A recycled convertView therefore shows whatever was typed for the previous car. I clear the text before the hint is set so that typing starts fresh, matching the comment. BindCarItemView gets the same fix. A test should check that passing the same list twice keeps its contents, and that a recycled row has an empty remark field.